Chat type checks and assignments use bare integers: 1 means a one-to-one chat and 2 means a group chat. Readers must guess what these numbers mean, and the guess can drift from the IM SDK's own values. Replace the literals with the SDK's named conversation-type constants so the intent is clear and stays in sync.

In ChatInfo, is2PersonTempChatGroup and isSupportAtFunction both return false early when type == 1, which is the one-to-one case. Callers that build a ChatInfo also pass the same literal: the profile screen, MainActivity, and the push receiver call setType(1), and the temp-group list picks 2 or 1 depending on conversation.isGroup(). The numbers match the IM SDK's conversation types, but nothing in the code says so. I'll import V2TIMConversation and compare against V2TIM_C2C, and use V2TIM_GROUP where the group case is set.

Defining our own constants in ChatInfo would only copy the SDK values and could drift from them, so I'll use the SDK's constants directly. I expect V2TIM_C2C to equal 1 and V2TIM_GROUP to equal 2. That keeps serialized ChatInfo objects and any stored types unchanged, but I still need to check this against the SDK. A test should confirm that a C2C ChatInfo still returns false from both methods, and that group ids behave the same as before.